Script string comparison decides its ordering from a "Scene2" value, and French-style ordering hides behind a constant called REVERSE. That value is really the client's configured language. I want comparison driven by the language itself, so each language's ordering rule is clear and easy to maintain.

Right now compareText takes a Scene2 called order. It compares folded characters first. Only when both strings run out together does it compare them character by character. In that second pass, order == Scene2.REVERSE makes it walk from the end of each string, so differing suffixes decide the result. Calling this a scene or a direction hides what it is. The script opcode in DisplayMode2 passes BuildConfig.language, and the end-first tie-break is how French orders accented words. I'm introducing a Language type with ENGLISH, FRENCH and SPANISH and making compareText take it, with the reverse branch keyed to Language.FRENCH. I'm not keeping a separate direction flag, because the rule belongs to the language. Stretcher.normalizeChar's special case likewise becomes Language.SPANISH for ñ.

Everything that carried Scene2 also has to move to Language: BaseComponent, ConfigBase, ArchiveCache, getLowerName, the packet builders, and the caller, which now reads Config.language. The guard check inside the branch stays as it is. The stale comment naming REVERSE probably needs rewording. Config.language defaults to ENGLISH, so the end-first path only runs when French is selected. A test should compare two strings that fold equal but differ at both ends. It should check that FRENCH decides by the suffix while ENGLISH decides from the start, and that unequal folded text orders the same under both.